In checkout, the caller passes one state, isWalletUsedState, to two effect helpers, but each helper gives the parameter a different misleading name: "isConfirmed" in placeOrderResultEffect and "checkoutFlagState" in paymentResultEffect. Both should name what the state means, whether the wallet was used, so readers stop misreading it.

CheckoutScreenContent passes isWalletUsedState into both placeOrderResultEffect and paymentResultEffect. Inside placeOrderResultEffect it is called isConfirmed. Its value is passed positionally into a call next to the cart summary and order id, which makes it look like a confirmation flag. In paymentResultEffect it is called checkoutFlagState, which is vague, and there it is read into usedWallet. So the state means wallet usage in both places, and the names hide that. This is a naming fix only. Behaviour stays the same.

I'm renaming the parameter to isWalletUsed in both functions, matching the caller's state and the usedWallet argument. I'm not adding a new type or changing the boolean's meaning. The call sites in CheckoutScreenContent use named arguments, so both have to be updated to isWalletUsed = isWalletUsedState or they won't compile. Nothing else should change. Existing checkout tests should still pass, and a quick check that the wallet flag still reaches the success handling covers it.